When the frequency EHH producer is given more than one input file, every file's resampled population is written to the same "<snp>.resampled" file, so each overwrites the last and only one survives. Each input's draw should keep its own output. A single-file run should still produce plain "<snp>.resampled".

The producer reads a population through a Scanner, resamples haplotypes around the selected SNP, and opens a BufferedWriter on selected + ".resampled". That name ignores arg_index, which probably walks the input files from position 3 onward, so all the draws collide on one file. The Scanner is also never closed, which leaks a file handle for every input. I'll close it as soon as the reading loop is done.

For the name, I could derive a suffix from each input's path, but that would rename the output of today's single-file runs. Instead I keep the bare name when arg_index is 3 and insert "." + (arg_index - 3) otherwise, so the second file writes "<snp>.1.resampled". BeagleResampler needs the same naming so the two tools agree. The test should pass the same window twice and check that both "rs12.resampled" and "rs12.1.resampled" have 7 lines and all twelve draws are T. It should also delete both files afterwards.